In the login screen, the method that runs when the login button is tapped is named `loadApp`, which hides what it does. The account-validation helper's parameter is misspelled `accoutn`. Both names should say what they mean, so the code is easier to read and maintain, with no change in behaviour.

Right now `onClick` calls `loadApp()` when the view is `loginBt`. That method reads and trims the account and password fields, then checks for an empty account before going on with the login. The name suggests app startup, not a login attempt, so anyone reading the click handler has to open the method to learn what it does. I'll rename it to `login()`, since that is what the button does. It is private, so the only call site to update should be the `loginBt` branch of `onClick`. A quick search of the file is worth doing to confirm nothing else calls it.

Separately, `isAccountOK` takes a parameter spelled `accoutn`. I'll rename it to `text`, leaving the logic alone: it still passes if the value matches `elevenDigtalPattern` or `MailRegistActivity.isMailPattenOK` accepts it. This is a pure rename, so no new test is needed. Existing login-button and account-validation behaviour should be unchanged.